In My Account, opening the instructions page shows the page header "Contact Us" instead of "Instructions", in both English and the other language. Users see the wrong title over the instructions content. The header should name the page they actually opened.

In MyAccountFragment, the instructions handler builds a Bundle for infoFragment. The "Url" points to instructions.php: with the app screen parameter when AppPrefs.isLocaleEnglish(activity) is true, and with an extra lang parameter otherwise. In both branches, though, "Title" is set from R.string.contact_us. That looks like a copy from the contact-us handler where the title string was never updated. The fix is to pass R.string.instructions in both branches. I keep the locale split for the URL, since only the URL differs, and let the resource system localise the title.

I still need to check that R.string.instructions exists in every values folder; otherwise the other locale falls back to the default text. A test should open the instructions entry in each locale, confirm the shown fragment is InfoFragment, and assert that its title reads the instructions string and its URL matches the one for that locale.